The welcome screen is hard to read and does not match the helpers the rest of the app is moving to. Its background image is loaded with a bitmap transformation whose name, `i`, tells a reader nothing, through a "delayed" image loader. Its analytics events are fired through two different method names, `report` and `track`. I want the welcome screen to load its background with a plain, clearly named center-crop and the standard image loader, and to fire every analytics event through one common call, as the other screens do.

Right now `WelcomeActivity` loads the large-screen background through `GlideUtils.loadImageDelayed`. It passes `new i()` from Glide's bitmap resource package, and the name `i` does not say what it does. The surrounding code only makes sense as a center-crop of a full-screen background. Glide already has `CenterCrop` in that package, so I switch to it and to `GlideUtils.loadImage`, which takes the same view, placeholder, URL and transformation. The `results.size() > 0` guard and the `large_screen_player_bg` placeholder stay as they are.

The analytics calls are inconsistent. `GenreEvent` in `initComponents` calls `report()`, while `BackEvent` in `onBackPressed` and `SignInEvent` in the sign-in click call `track()`. I move all three to a single `send()`. I keep the event arguments and the order of the calls: `RegionConfig` is still cleared before the back event, and the sign-in event still fires after `startActivityForResult` with request 10011. I still need to check that every event class exposes `send()` and that nothing else calls the old names.

The same transformation-and-loader pattern sits in `IndihomeDialogFragment`, `SignInActivity`, `UpdateFullScreenDialog`, `SettingSignInFragment`, `HomeAdapter` and `HomeNormalContentAdapter`, so those files change together. In `HomeNormalContentAdapter` the `loadImageListWithPlaceholder` call changes only its transformation. That batch also renames `onLoginSuccess` to `onSignInSuccess` in `SignInActivity`, which probably means the view interface needs the same name. A test should check three things: the welcome background still loads center-cropped with its placeholder, each event fires exactly once on back and on the sign-in click, and the RESULT_OK hand-off from sign-in still works.